When several Robolectric test classes run in one JVM, a screen test can fail because FileProvider still resolves shared files against the cache folders of an earlier test's app. Each screen test should start from its own folders so the screen tests pass regardless of order.

CoreScreensSupport's rule currently registers ComponentActivity with the shadow package manager and initializes the test WorkManager before each test. It does nothing about FileProvider. FileProvider keeps a process-wide cache of the roots it shares, so paths from an earlier test's app directories stay in it. Any screen that builds a content URI for a file in the current test's cache or files directory can then be checked against stale roots and fail.

The AppHost rule is gaining a helper, forgetFileProviderRoots, that clears FileProvider's private sCache. I call it from CoreScreensSupport's before() right after WorkManager setup, so both rules reset the cache the same way. I don't write a second reflection copy. The clearing depends on the private field name, so a FileProvider upgrade could break it. A screen test that shares a file after another test class has run should pin this down.